When a user confirms the name in the room dialog while adding an intercom, the name never reaches the cloud back end, because cloud intercom support is not started with the app. The chosen name should be saved on the intercom under the user's house.

ApplicationHelper already has a `_initCloud(AApplication)` step in its startup path, but its body is empty. So `CloudTalkUtils` is never initialized by the app itself. CloudTalkUtilsTest hides this by calling `talk.initCloud(RuntimeEnvironment.getApplication())` by hand. In the real app, whatever depends on that initialization probably does nothing, and that likely includes pushing the intercom's nickname to the server. I could initialize lazily inside the room dialog or inside `CloudTalkUtils`. But `_initCloud` is clearly the hook meant for this, so I'll make it call `CloudTalkUtils.getInstance().initCloud(application)`.

I'll then drop the manual call from CloudTalkUtilsTest. That way the test relies on app startup, and initialization isn't run twice. I still need to check whether running `initCloud` twice would cause problems anywhere else.

In DoorsGatewaysAndPagesJobsTest, after the house list resolves, the test should click `choose_room_dialog_button_comfirm`. It should then wait until the stub server's `state.devices` holds an entry for `houseId` whose `nickName` is "Intercom". That pins down that the dialog's name lands on the intercom kept under the house.